The PDF viewer's dialog click handler still calls members that the reader view model and the annotation sync manager no longer provide, so the code doesn't build. When a user picks a dialog option that closes the viewer, the view model's state should still be cleared before the activity finishes. Picking the sync option should still sync the open document's annotations.

Right now every closing branch of onClick, cases 0 through 3, stops the Tracker and calls release() on the fragment's view model before finishing the viewer activity. The sync branch reads the ebook id through getBookInfoNonNull() and goes through the static helper AnnotationSyncManager.syncDefault, passing the manager, the id, the document, true and a trailing 4. The fragment now exposes a ReaderViewModel whose API is clear() and requireBookInfo(), the latter as other callers like AnnotationPopupListener and PdfTaskRunnable use. So I'm switching these calls over, and I'm also calling sync(ebookId, document, true) directly on the manager instead of the static default-argument helper. I'm keeping the per-case structure as it is rather than folding the four identical branches together, so the change stays narrow.

A few edge cases are worth watching. requireBookInfo probably throws when no book is loaded, the same way getBookInfoNonNull would have, and the document is still checked with Objects.requireNonNull before syncing. I still need to confirm that sync's remaining parameters default to the same values the old trailing 4 selected, and that clear() frees the same resources release() did. A test should check that each closing option clears the view model and finishes the activity. It should also check that the sync option calls sync with the loaded ebookId, the current document and true.